When an image is cropped a second time, the selection box and the crop come out wrong. The first crop works. After it, the next box should sit centred inside the region just cropped, and cropping again should cut the same pixels. Instead the box lands in the wrong place, can collapse to nothing, or selects other pixels. This is worse when the bitmap is drawn at a size other than its pixel size, for example a high-density bitmap shown at half size. Repeated crops should stay consistent with what the user sees, whatever the bitmap's density.

Right now `src` starts as the drawable's intrinsic size, and every clamp and the crop math measure against it. The first box is meant to be centred in `src`, but it is placed at half of `src`'s width and height rather than at its midpoint. That only matches while `src.left` and `src.top` are zero. `getSubsetBitmap` turns the box into bitmap pixels with a scale of bitmap size over `src` size. It then replaces `src` with the crop rectangle in those bitmap pixels. It also sets `firstFlag`, so the next `onDraw` builds a fresh box inside the new `src`.

That replacement is the cause. After the first crop, `src` is in bitmap pixels while the box and the drawn image are in intrinsic units. When the two differ, as with an 800 by 600 bitmap whose density makes it 400 by 300, the new `src` does not line up with what is on screen. The next box is centred from zero instead of from the region's midpoint, so it can clamp to a zero-width rectangle. Even at density 1 the second crop goes wrong, because the scale divides by the crop region's size rather than by the whole image's size, and `bitMap` is still the full image.

I plan to keep two rectangles. `src` stays the region the box must live in. A new `shown` rectangle records the whole image in `src`'s units and is set next to `src` whenever a bitmap is set. The pixel scale becomes bitmap size over `shown`. The offset is the box's own left and top times that scale, since `shown` starts at zero. After cropping, `src` becomes a copy of `chooseArea`, so it stays in the box's units. I also centre the initial box at the true midpoint of `src`, so a non-zero origin works. I considered converting the pixel rectangle back into intrinsic units, but copying the box is simpler and exact. Rescaling `src` itself would break the clamps, which rely on its units.

Edge cases: the fresh box after a crop is still 160 by 160 before clamping. A crop smaller than that gives a box equal to the crop, which then re-crops the same pixels. `rotate` probably goes through the same bitmap-setting path, so `src` and `shown` both reset there, but I still need to check that. The pixel values are still truncated to ints, as before.

The tests should pin down two things. First, after a crop and a redraw, the next box sits inside the cropped region, and cropping again returns the same size and the same corner pixel. Second, a bitmap at twice the display density, drawn at half its pixel size, gets the box at 120, 70, 280, 230. Its crop should be 320 pixels wide, and the box after the next draw should stay at those same coordinates.